In the message list, paging breaks easily. After one successful "load more" the footer says there is nothing more, even when that page brought new messages. A failed request also leaves the footer stuck in that state. A network error leaves the pull-to-refresh header and the footer unreleased. Users should be able to keep paging while messages keep coming, and to retry after any failure.

Right now `onSuccess` for a load-more (`what==1`) increments `p`, appends the rows and then calls `loadMoreListViewContainer.loadMoreFinish(false, false)`. That marks the list as having no more pages after every load-more, whether the page had rows or not. `onFailure` releases `ptrFrame` but also calls `loadMoreFinish(false, false)`, so the footer ends up in the no-more state and cannot be used to retry. That contradicts the comment saying both are released so the user can try again. `onError` is not overridden here, so a network error probably leaves the header spinning and the footer still loading, unless the base class handles it. That needs a look.

I'll keep the parsed page in a local list and pass `!more.isEmpty()` as the has-more flag. Comparing the page against a fixed page size would save the final empty request, but no page size is defined in this code, so an empty page is the reliable end signal. Failure and error both release the header and call `loadMoreFinish(false, true)`. `onError` then delegates to `super`. `p` still only advances on success, so a retry asks for the same page. Tests should check four things. A non-empty load-more keeps the footer offering more. An empty page ends paging. `onFailure` and `onError` both release the header and leave the footer retryable. `p` is unchanged after a failure.